The verification-code screen opens the user agreement and privacy policy at a server address written directly into the code. Other places do the same. To point a build at a different server, someone has to edit and hunt down each literal. The address should be set once, in the app's configuration, and used everywhere.

Right now yhxyClick and yszcClick in VerificationCodeActivity each build a full URL string with the host written inline, then hand it to MyWebActivity through the "url" bundle entry. LoginActivity has the same two handlers, and it also builds the update download URL from the same host. The new Retrofit client needs a base URL too. I want one string resource, app_host, holding the host with its trailing slash, since Retrofit requires that. Each page then becomes getString(R.string.app_host) plus a relative path such as "driver/about/agreement", with no leading slash.

A shared constants class would also work. A resource is better here because the OSS, CDN and STS settings already move to resources, and a build flavor can override it. Both activities have to change together. A test should check that tapping either link opens MyWebActivity with a URL that is exactly the configured host plus the expected path, with no doubled or missing slash.